In remote playback, pressing record does not swap in the stop button, and stopping does not bring the record button back. The capture and recording messages also go to the wrong places in the overlay. Recording needs to start, show stop, end cleanly and leave a recording.

The record and capture callbacks in PlayBackOpControl call the opAgent methods in crossed pairs. onRecordStart calls onFullscreen, and onRecordFinish calls onSwitchMode. onRecordSuccess puts its time into setTimeText, while onCaptureSuccess sends its message to showError. So each overlay change follows the wrong event. The agent's method names do not clearly say what each one does on screen. Going by how the playback buttons behave, onSwitchMode is probably the call that puts the stop button in place of record, and onFullscreen probably restores it. I will rewire the four callbacks rather than rename the agent's methods, because the agent is implemented elsewhere and other callers may rely on those names.

The five-second timer keeps its current form. Each message clears any pending message 2 and posts a new one 5000 ms later, so only the last message closes the overlay. A test should drive the playback page through the full cycle. Clicking playback_video_btn should make playback_video_start_btn visible. Clicking stop should make the record button visible again. Exactly one .mp4 file should then exist under LocalFileUtil.getRecordRootPath().